The worker that schedules the reminder before the noon (öğle) prayer can compute a negative or zero delay when the prayer time, or the reminder time before it, has already passed today. It should always wait until the next upcoming reminder, rolling to tomorrow when needed.

Right now the worker builds cal_vakit_saati from today's date with hour saat, minute dakikaSimdi and seconds zeroed. It only applies the gelen_dakika offset when that time is still after cal_simdi. It then sets the hour and minute again and returns the difference from now. If noon has already passed, the offset is skipped and the result is negative. If noon is still ahead but now falls inside the reminder window, the reminder time is already behind us and the result is also negative. The scheduler then either fires right away or misbehaves.

My fix is to move the calendar to the next day whenever it is not after now. I do this once before the offset branch, so the offset always applies to the next real prayer. I do it again after the final hour and minute are set, because subtracting the offset can put the reminder in the past. Using !after also covers the exact-equality case. Setting HOUR_OF_DAY and MINUTE leaves the date alone, so a day added earlier carries through to the second check.

Tests should cover three cases. If now is before the reminder, the delay lands on the same day. If now is between the reminder and noon, the delay lands on the next day's reminder. If now is after noon, the delay is positive and lands on tomorrow.